Several composable classes, including ListItemContent and DialogContent, type the same value as y3.w_2, which is an unclear name. It should be typed as the dialog properties type it represents, so readers and callers can see what is passed and compile-time checks match real usage.

ListItemContent stores a field called shape and takes a matching constructor parameter, and both are typed as y3.w_2. The same type shows up elsewhere: DialogContent has a theme field, IconToggleLambda has a textStyle field, and a cast inside BoundActionLambda passes the value on to ShapeLayoutKt.ShapeContent. The name says nothing about what the value is. The contexts it travels through, dialog content in particular, suggest it is probably androidx.compose.ui.window.DialogProperties. I will use that type directly instead of keeping an alias or a wrapper, so the meaning is clear wherever the value passes.

This is a type change only. The field names and the order of the constructor arguments stay the same. Several things still need a look. The imports in ShapeLayoutKt and ImageEditorScreens have to switch over. Every constructor call site has to pass a matching value, and so does any remaining place that casts to y3.w_2, so that nothing fails with a ClassCastException at runtime. A test should build ListItemContent and DialogContent with a real DialogProperties and check that they compose without cast errors.